Deleting calendars from a restriction doesn't scope the deletion to that restriction. deleteRestrictionCalendars builds its links from calendar ids alone and ignores the restriction id it receives. So the delete probably either misses the intended rows or removes the same calendar's links under other restrictions. It should remove only the links between the given restriction and the given calendars.

Right now deleteRestrictionCalendars walks the calendar list and makes one RestrictionCalendar per calendar. Each gets only setCalendarId, and the whole list goes to restrictionCalendarDAO.bulkDelete. The restrictionId parameter is never used, and the Javadoc even says it isn't copied. The DAO's delete probably matches on both columns of the link. If so, a null restriction id either matches nothing or lets one calendar's links go under every restriction. The fix is to set restrictionId on each item as well, and to correct the comment to say both ids are set.

I'd rather fix it here than have the DAO take the id on its own. That keeps the bulkDelete contract and its items unchanged. I still need to check how bulkDelete builds its where-clause, so that a null restrictionId can't reach it from other callers. An empty calendar list still results in a call to bulkDelete with an empty list, the same as today.

A test should delete calendars from one restriction and check two things. The given calendars' links to that restriction are gone. The same calendars' links to a second restriction survive.